The action-creation flow lets people attach YouTube links as media. No test covers that part of the media screen today, so it could break without anyone noticing. It should be pinned down end to end:
- A link that is not from YouTube is refused. The link field shows the invalid-video message and the dialog stays open.
- Short youtu.be links and watch?v= links both yield the right video id.
- The first video is featured until another one is tapped.
- Removing a video on the edit screen drops it from the media passed back to the create screen.

The media picker is reached from the create screen: tap the floating action button in `MainActivity`, then `image_button` on the create screen. It hands its choices back through the result intent under "EXTRA_ACTION_MEDIA" as `ActionMedia` parcelables. Each one exposes `getVideoId()` and `isFeatured()`. `ActionJobsTest` already drives the create and edit flows with `login()`, `next()`, `back()` and `Host.idleUntil`, but nothing exercises YouTube links. I want a single Robolectric test that walks the whole path. The test needs the `ActionMedia` import so it can read the result list.

I probably add the links through an `addYoutube(activity, url)` helper that opens the link dialog, types into the `youtubelink` field and confirms, returning the `AlertDialog`. I still need to check whether it already exists or has to be written alongside. For the rejected case, the dialog must still be showing. The field's `getError()` must equal the string `actions_create_video_invalid_error_alert_para`. Comparing against the resource rather than a hard-coded string keeps the check from breaking on copy edits. The test then dismisses that dialog explicitly so it doesn't leak into the next steps.

For the accepted links I use one youtu.be form and one watch?v= form, because extracting the id differs between them. The ids should come back in insertion order. After both are added the recycler holds four children. That probably means two extra tiles besides the videos, which is why the second video sits at index 3. The first video is featured by default. Clicking the tile at index 3 should move the featured flag, so the result reads false then true. I re-read the result intent after every action, since the activity is expected to keep it current rather than set it once on finish.

Removal goes through `menu_edit`. The edit screen's recycler shows just the two videos. Clicking the first tile removes it, and back navigation returns to the media screen. There the tile count should drop to three and the result should hold exactly one entry, "parkwalk2031". Every count check waits through `Host.idleUntil`, because adapter updates are not synchronous with the clicks.